The provider that builds the cache-control ImageLoader depends on helper classes with unclear names, an internal Kotlin reflection factory, a raw constructor with unexplained byte and int arguments, and a direct write to the builder's component registry field. It is hard to read and fragile against Coil or Kotlin updates. The loader should be assembled through Coil's public API: an OkHttp network fetcher registered for coil3.Uri data and the SVG decoder, with Coil's default cache behaviour. Every get() should still return a new loader, and the comments should say plainly which cache strategy applies.

Today get() checks the context, creates an ImageLoader.Builder and a ComponentRegistry.Builder, and registers a NetworkFetcher.Factory. That factory is built from OkHttpNetworkFetcher$$ExternalSyntheticLambda0 (given a byte 0 and OkHttpNetworkFetcher$OkHttpNetworkFetcherFactory$4.INSTANCE), an ImageLoaderModule$$ExternalSyntheticLambda0, and a literal 4. It is keyed by Reflection.factory.getOrCreateKotlinClass(Uri.class). The SvgDecoder.Factory is added next, and the registry is assigned straight into builder.componentRegistry. What those lambdas and the 4 do is unclear, and none of it is a call a maintainer should rely on.

I plan to use OkHttpNetworkFetcher.factory with a fresh OkHttpClient, key it with JvmClassMappingKt.getKotlinClass(Uri.class), and hand the registry over with builder.components(...). I prefer that to keeping the explicit NetworkFetcher.Factory constructor, because the public factory method hides the parameters I cannot explain. The cost is that I no longer pass the module lambda. It probably supplied a cache strategy, so after this Coil's default cache strategy applies, and the comment should say so. The ordering rule still holds: components(...) replaces the registry, so every component must go into builder2 before that call. A new OkHttpClient is created on every get(). That matches the note that nothing caches the loader, but it means no connection pool is shared. Callers that want one loader still have to scope it themselves.

The imports need to change to match: drop the lambda classes and Reflection, and bring in OkHttpClient and JvmClassMappingKt. A test should check that get() returns a loader whose components include a fetcher for coil3.Uri and the SVG decoder. It should also check that two calls return distinct ImageLoader instances.